On the Teams screen, social and player-stats results end up in each other's loading states, so each section can show the other's data or spinner. The collector that feeds these states also still expects the old result type, while the teams view model's flows now hold Result2 values. Both need fixing: every result should reach the state it belongs to, and the collector should accept the result type the view model stores, so the screen shows the right content.

Right now TeamsViewModelFlowCollector casts every emitted value to Result and hands it to updateViewModel. That method sends target 0 to playerStatsLoadingState, target 1 to socialLoadingState, and every other target, negatives included, to teamsLoadingState. In TeamsViewModel these flows, and their alias names, now hold Result2?. So the collector's parameter and casts need to change from Result to Result2. Otherwise it no longer matches what the view model stores, and a Result2 emission would fail the cast. The postmatch collectors make the same move to Result2. I'm also swapping the two indexed targets: the flow launched with target 0 is probably the social request and target 1 the player-stats request. I still need to check the launch sites in TeamsViewModel to confirm that pairing. I'll update the class comment to match so the documented mapping and the switch agree.

I'm keeping the three identical branches in emit and the default case unchanged. Only the routing of 0 and 1 is wrong, and teams stays the catch-all. A value that isn't a Result2 still fails the cast, which is the intended behaviour. A test should check three things. Emitting with target 0 updates socialLoadingState, and socialLoadingAlias sees the same value, while playerStatsLoadingState stays as it was. Target 1 does the reverse. Any other target, including a negative one, goes only to teamsLoadingState. Each call should return Unit.